The promotion adapter has two problems. Its mock promotion sets beginTime and endTime in milliseconds, but the entity's time fields are apparently meant to hold seconds. As a result, the sample's two-day window is probably computed or displayed wrongly. Separately, when a promotion's scheme comes back with a rule list that is present but empty, building the rebate data tries to read the first rule and crashes. The mock should use seconds, and an empty rule list should be treated the same as having no rules.

The adapter fills mCommonSpreadEntity with mock data. Today beginTime is System.currentTimeMillis() and endTime adds 48 * 3600 * 1000L, so both values are in milliseconds. I infer that the real entities and whatever reads these fields work in seconds, though the consumers still need a look to confirm that. The fix is to divide by 1000 and add 48 * 3600L, which keeps the two-day window. The comment needs updating to say 172,800 seconds. The addition already happens in long arithmetic, because System.currentTimeMillis() / 1000 is a long.

The rebate code has two places that take scheme.ruleList and call get(0) with only a null check in front. An empty list passes that check, and get(0) then throws IndexOutOfBoundsException. In both places I add an isEmpty check next to the null check, so an empty list follows the same path as a null one. I'm not changing which rule is used: only the first rule feeds the rebate data, as the existing comment says. The second place also checks that the rule is not null, and that check stays.

Tests should cover four things. The mock's endTime minus beginTime equals 172,800. The mock's values look like seconds, roughly currentTimeMillis / 1000. Binding an entity with an empty ruleList does not crash. That entity leaves rebateData unset.